The fragment action handler still navigates through the old free-standing helpers imported from the helpers package, calling navigateUp(fragment) and navigate(fragment, directions). Other screens have already moved to the shared fragment helpers in app.ui.helpers, where navigation is called as an extension on the fragment. This handler should use the same shared helpers so that back navigation and forward actions behave the same way here as in the rest of the app. Then the old helper package no longer has to be kept alive just for this class.

FragmentActionHandler maps an integer kind to one action on a target that it casts to a concrete fragment type. Many branches only go back: AccountingFragment, AccountingIntegrationsFragment, BaseSearchFragment, InvoiceFileViewerFragment, FromFile1cPaymentFragment, ByRequisitesFragment, FlEmailFragment, CardToCardFragment, NotificationsFragment and PaymentConfirmationFragment. Each of these calls the top-level navigateUp(fragment) from helpers. Kind 8 is the one forward move. It sends SearchCompanyByInnFragment to R.id.action_search_company_by_inn_to_summ_document_other_entrepreneurship through helpers.navigate, wrapped in ActionOnlyNavDirections. Every branch returns Unit.

The cause is that the app is partway through a migration. Elsewhere, the old helpers.*, extensions.* and navigation.ActionIdDirections imports are being replaced by app.ui.helpers and androidx's ActionOnlyNavDirections. Forward navigation in those places goes through navigateActionFinallyIfExists, and back navigation goes through navigateUp as a fragment extension. This handler still depends on the old package, so it would break or drift once that package goes away.

I will import navigateActionFinallyIfExists under the alias navigate. Sibling files do the same with aliases such as navigateIfExists, and the alias keeps the call site readable. The other option is to spell out the full name, as ActionLambda does; either works. All call sites change from passing the fragment as an argument to calling the helper as an extension, as in fragment.navigateUp() and fragment.navigate(directions). ActionOnlyNavDirections here is already the androidx type, so the directions object stays the same.

One behavioural point needs care: the replacement helper probably navigates only if the action exists on the current destination. A double tap or a stale destination should then be a no-op instead of a crash. I need to confirm the old helpers.navigate did not rely on throwing in that case. The kinds I'm not touching, such as 2, 4–6, 9 and 13, still need a check for any remaining imports from helpers. A test should confirm that each back-only kind pops one entry from the stack. It should also confirm that kind 8 reaches the summ-document destination, and does nothing when invoked from a destination without that action.